The credit-report fragments don't agree on where their layout, view-id and string resources come from. The public-records screen looks them up through one holder class, while the loan and credit-card record screens use another, so the module can't be built or kept consistent as one piece. I want every record screen in the credit-report flow to resolve its resources through the same shared holder. The public-records screen should show exactly what it shows today: the same layout and fields, and red text for counts above zero.

Right now the public-records fragment does all its resource lookups through ReportResources. In onCreateView it inflates kc_pcr_fragment_records_public from LayoutResources. It finds the header and the five record TextViews through IdResources. In the data-filling code it reads its format strings from StringResources. For each of taxRecords, civilJudgementRecords, enforceRecords, punishmentRecords and teleconOwnRecords under "publicRecords", it picks the _red string when the count is greater than zero and the plain string otherwise. It passes the result through Html.fromHtml.

The problem is naming, not behaviour. The sibling record fragments, LoanRecordsFragment and CreditCardRecordsFragment, go through AppResourceIds with LayoutIds, ViewIds and StringIds. This fragment uses a different spelling. NoneCreditInfoFragment also still refers to StatusFragment, StatusPageFragment and MaskUtil, so the module probably doesn't build cleanly as it stands. I'm moving all of these screens onto one holder, CreditReportResources, which keeps the LayoutResources, IdResources and StringResources nested groups. For this fragment that means changing only the outer class name on every reference, because the nested group names already match. The loan and credit-card fragments need the nested names changed as well.

The code points to two other routes. One is to keep ReportResources as an alias next to the new holder. That leaves two names for the same ids, which is exactly the drift I'm trying to remove. The other is to use the generated R class directly. The fragments all go through a holder with nested groups, probably so the resource ids can be supplied from outside this module. Going straight to R could break that, so I'll keep the indirection and only unify its name.

The edge cases are all about leaving behaviour alone. The threshold stays "greater than zero": a count of 2 still gets the _red string and 0 or a negative count gets the plain one. For the first four records the count still goes through String.valueOf before String.format. The teleconOwnRecords branches still pass the raw int, so those two format strings must keep a specifier that accepts an integer. The surrounding try/catch stays as it is, so a missing key still aborts whatever setText calls come after it. Each referenced entry has to exist in the new holder under the same name. That covers the layout, kc_pcr_header, the five record view ids, and both the _red and plain string for each record. If any one is missing, compilation fails rather than the screen misbehaving, which is at least loud.

Beyond this file, the loan, credit-card and none-credit-info fragments move over in the same step, and other files in the module change too. After that I still need to search the project for leftover references to ReportResources and AppResourceIds. Either holder may be used elsewhere. If nothing else needs it, it can go.

For tests, the first gate is that the module compiles with no remaining references to the old holders. Beyond that, a fragment test should inflate the public-records screen against a report whose publicRecords mixes positive and zero counts. It should check that each TextView shows the _red variant exactly when its count is above zero, and the plain variant otherwise. It should also include a teleconOwnRecords case in both branches so the integer format path is covered.